The feedback dialog calls its dialog and utility helpers under short, unclear names. It dismisses with m0(), reaches the window through p0(), shows toasts with ToastUtils.S, and sizes itself with ScreenUtils.g() and s_2.w(). These don't read as the DialogFragment and utilcode methods they stand for, which makes the dialog hard to follow and out of step with the other dialogs being tidied. I want the dialog written against the readable DialogFragment and utilcode APIs. Its behaviour should not change: same dismissal, same toasts, and the same width and cancel settings on resume.

The feedback dialog already works. Cancel and confirm both close it, and confirm opens an ACTION_SENDTO mailto intent. If no activity can handle that intent, it shows the can_not_find_email toast. The copy actions put either the feedback address or qqGroupNumber on the clipboard and toast a tip. onResume sets the window width to the screen width minus 60 dp, sets the height to WRAP_CONTENT, and makes the dialog cancelable, including on a touch outside. The trouble is how it says all this. m0(), p0(), ToastUtils.S, ScreenUtils.g() and a class called s_2 with a w(float) method are names I can't read at a glance. That makes the code hard to check.

From how each is used, m0() is DialogFragment.dismiss() and p0() is getDialog(). ToastUtils.S(int) is showShort. ScreenUtils.g() returns the screen width, so it is getScreenWidth, and s_2.w(60.0F) turns dp into px, so it is ConvertUtils.dp2px. The other dialogs in the same pass, HomeViewModeDialog, ProjectAddDateDialog and ClearDataDialog, make the same mapping, so I'll follow it here and keep the code consistent.

The fix is a straight rename to those calls, plus an import of ConvertUtils in place of s_2. I won't rework the sizing logic or add a helper. That would change more than the naming needs, and the other dialogs keep their own inline onResume blocks too. The 60 dp margin, WRAP_CONTENT, both cancel flags, and calling super.onResume() last all stay as they are. The order in confirm also stays: dismiss first, then try startActivity. getDialog() can return null if onResume runs with no dialog. The current code has the same exposure through p0(), so this change neither adds nor fixes it. The mailto intent, the feedback address and qqGroupNumber don't change.

There's no real logic to unit-test here. What a check should hold in place is this: cancel and confirm close the dialog, and a device with no email app shows the can_not_find_email toast. Each copy action puts the right text on the clipboard and shows its tip. After resume, the window width equals the screen width minus 60 dp in pixels, and the dialog can be cancelled by touching outside. Building the project also confirms that the new names resolve against the utilcode and AndroidX versions in use.